Activity result codes across the login, share, like, widget and content-drawer flows are compared and set as bare integers such as -1, 1 and 57. Each value's meaning has to be recalled or read from a comment. These checks should use named result codes so they read clearly and can't quietly drift apart.

In ShareServiceLoginListener, onPositiveClick starts the login intent with request code 202. The callback shows the share options only when resultCode equals -1. The Javadoc has to explain in parentheses that -1 is RESULT_OK. I want the comparison to use Activity.RESULT_OK, which needs an import of android.app.Activity. The comment can then drop the parenthetical. Behaviour stays the same because the constant has the same value. Any other result still does nothing.

I could add a local constant or a shared helper class. The platform already defines RESULT_OK and RESULT_FIRST_USER, though, so using those avoids a second source of truth. The same literal appears in the share and like login callbacks, the account creation and sign-in runnables and the widget refresh listener, and 1 appears in the drawer activities and SwitchCallback, so they all get the same treatment. The app-specific 57 has no platform name. It probably belongs on LoginActivity as RESULT_SIGNED_IN, used by FirstRunActivity and FlipboardActivity. A test should check that RESULT_OK still triggers showShareOptions and that a cancelled result does not.